Activities and fragments across the store screens pass raw numbers as request codes to startActivityForResult: 256 for "come back and refresh", and 81 and 82 for choosing a gallery photo and taking a camera photo. These magic numbers are repeated by hand and have to match their onActivityResult branches. The values should come from one shared, named definition so they stay consistent and readable.

In FinanceBalanceActivity the filter screen is launched with request code 256. onActivityResult never compares the request code. It only checks for RESULT_OK and then reads "type" from the returned data, and a missing extra clears the filter. StoreTypeManagerActivity, FinanceCashOutRecordActivity, StorePrintActivity, StoreGoodsFragment and StoreCloseFragment repeat the same literal 256. The photo screens, StoreCreateGoodsActivity and StoreBuildEditActivity, hard-code 81 and 82 in two places each: once when setting photoDialog.CHOOSE and TAKE, and again in onActivityResult. Those pairs only work while both sides agree, and nothing enforces that.

I'll replace the literals with named constants in com.dorvavel.lib_network.Constants, which every screen already depends on. That is better than a per-file companion constant, which would just spread the duplication around. It has to be the same value under one name, so that behaviour stays the same wherever the code is only checked. The comments that quote "256", "81" and "82" need rewording so they don't go stale. In this file nothing else changes: the result handling still ignores requestCode. It's worth confirming that REQUEST_REFRESH, REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO are distinct and fit the 16-bit request-code range that FragmentActivity allows. A test should check that the filter's RESULT_OK result still updates viewModel.type.